The drawer update methods have misleading parameter names. The left drawer's button-state method calls its flag "disableEditing", and the right drawer has "setBookmarkListVisible(visible)". Both actually receive whether the memo is in input mode. They should be renamed to match what they mean, so callers and readers aren't misled.

When the drawer state changes, WDLMainActivity passes main.isInputMode() to LeftDrawerFragment.updateButtonStates and to RightDrawerFragment.setBookmarkListVisible. In updateButtonStates, a true flag hides the reload button and its text and enables Undo and Redo according to canUndo and canRedo. The same flag drives setDeleteMemoVisible on the menu adapter. Naming it disableEditing suggests the opposite of what is going on, since input mode is when editing happens. On the right side, passing true to setBookmarkListVisible hides the bookmark and toolbox buttons, which reads backwards from the name.

I'm renaming the left parameter to inputMode, and the right method and parameter to setSendMode(sendMode). The behaviour stays exactly the same. The only caller that needs updating is the drawer listener in WDLMainActivity. I should still search for any other callers of setBookmarkListVisible. A test is probably not worth much here beyond confirming that the build passes and the drawer buttons behave the same in both modes.